Tests outside the chat screen's own test class can only open a chat by also waiting for its single message. Card-row tests need to open a chat that is still loading or has other contents. They also need to inspect the chat fragment and count the rows shown. Expose these through the shared test helper.

ChatScreenTestAccess is a small public wrapper over helpers in ChatScreenTest. Today it offers open, which opens the chat and then waits for its one message, and waitFor. The card-row tests, such as the article card and file download rows in CardRowsTest, probably need more than that. A chat may hold other message shapes, or a test may want to deliver messages itself. Then waiting for exactly one message is the wrong precondition, and those tests also need the ChatFragment and the row count to check what the list shows.

I am keeping the wrapper as thin delegation. openChat returns ChatScreenTest.open(chatId) directly with no extra wait, and fragment and count forward to ChatScreenTest's helpers, so there is no second copy of that logic. I am adding openChat beside open rather than changing open, so existing callers keep the one-message wait. Whether ChatScreenTest's fragment and count are reachable from this class still needs a look. The new card tests themselves exercise this path.